A screen that another program opens with data attached in its intent cannot be started properly through the StartApp harness. Today the first screen always starts with a bare intent. The harness should let a user attach string extras to that first intent from the command line, so such screens get the data they expect when they open.

StartApp builds the first intent in one of two ways. With no screen named, it takes the package's launch intent. Otherwise it builds an explicit Intent for the named class. Either way it wraps the intent in an IntentForResult and opens it, and nothing adds extras to it. A screen that reads its start data from getIntent() therefore gets nothing. That can mean null values or an early finish before the steps even run. The harness is already driven by system properties such as -Dpictures, so I will follow that pattern. Any property named extra.NAME becomes a string extra NAME, with everything after the "extra." prefix as the key.

I need to scan every property name, because the set of keys is open-ended and a single delimited property would break on values that contain commas. Only string extras are supported, which matches how a caller would pass text. The class's doc comment needs a line about this. A test should start a screen with -Dextra.SOMEKEY=value and check that the screen receives it. The ShopStandIn change, which resets ButterKnife's click debouncing, is unrelated to this.